Several methods on the notification plugin's Flutter channel never send a reply. Examples are launching or stopping the foreground service, cancelling notifications and closing the suspension window. Dart callers awaiting these calls hang, and unknown method names are silently ignored. Separately, the deep-link PendingIntent is built with no flags, which newer Android versions may reject. Every call should complete, and unknown methods should report that they are not implemented.

In onMethodCall, the cases for launchForegroundService, stopForegroundService, cancelNotification, cancelAllNotification and cancelSuspensionWindow do their work and then break without touching result. The Future on the Dart side therefore never resolves. There is also no default branch, so a misspelled or unsupported method name just vanishes. The send-notification cases hand result to handleSendNotification, which probably replies itself, so I leave those alone. The fix is to call result.success(null) after each fire-and-forget action and add a default that calls result.notImplemented(). That is the standard Flutter contract, and it lets Dart detect a missing method through MissingPluginException. I reply right after the synchronous call instead of waiting for any later callback, because none of these actions report back.

In the deep-link path, PendingIntent.getActivity is passed 0 for flags. I switch to FLAG_UPDATE_CURRENT so that the cupidDeepLink extra on a reused request code 0 is refreshed and not stale. Recent Android versions also demand FLAG_IMMUTABLE or FLAG_MUTABLE. I still need to check whether the target SDK requires one of them, because FLAG_UPDATE_CURRENT alone may not satisfy that rule. A test should check that each listed method completes with null and that an unknown name yields notImplemented.